Across the app, anonymous listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes handlers such as the favorites list click hard to read. Give them the conventional Android names so the code says what each value is, with no behaviour change.

In Favorite, the back-button onClick takes an unnamed View arg0. The delete dialog listener takes int arg1. The item-click handler stores arg2 into tmpId so the open and delete listeners know which article was chosen. A reader has to recall the onItemClick signature to see that arg2 is the list position. I'll rename to the standard parameter names: v for onClick(View), which for the dialog button index, and parent, view, position, id for onItemClick. The tmpId assignment then reads as the position it is.

Since these are only parameter renames inside anonymous classes, overriding is unaffected and behaviour stays the same. The only use site to update here is tmpId. The same cleanup belongs in the other activities, widgets and adapters that use argN names, such as CommentList, Login, ReplyBar and TopicAdapter, to keep things consistent. No new test is needed beyond confirming it compiles.